Several UI and rendering classes call blank-string checks, equality checks and index-overflow guards through local helper classes such as StringUtils, CollectionUtil and LayoutDefaults. They should call the Kotlin standard library functions that do the same work. The codebase should use one consistent source for these basics, with no change in what the screens show.

In this document info sheet, the location row and the about-section metadata filtering both check blankness through StringUtils.isBlank. The indexed loop over pairs guards against a negative index with CollectionUtil.throwIndexOverflow. Other classes route the same operations through different local names, such as LayoutDefaults.areEqual, Lists or ListUtils.throwIndexOverflow, and CollectionUtil.asList. These helpers add nothing on top of kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt or ArraysKt. I plan to call those directly with fully qualified names. That way I need no new imports, and it cannot clash with local classes that share the names. Other members of StringUtils, such as lines, are still used in NoteBitmapRenderer, so I can't delete that class and will leave those calls alone.

The semantics have to match exactly. A null location still short-circuits before isBlank runs. A whitespace-only value is still dropped. If all six metadata values are empty, the about header and card still don't render. A test should pin these cases down: whitespace-only versus non-blank location, all-blank metadata, and one non-blank metadata entry. I'll sweep the remaining call sites in other files the same way.